The tax request marshaller implements an interface and calls writer methods with opaque one-letter names (`f`, `g`, `c`, `b`), so nobody can tell which call writes a string, a boolean or a list. It should use Apollo's named `InputFieldMarshaller` and `InputFieldWriter` API, like the other input marshallers, and send exactly the same fields and values as now.

Today `TaxRequestMarshaller` implements `b.c.a.a.v.f` and overrides `a(b.c.a.a.v.g)`. It writes `blackBox` through `writer.f`, `payForeignTax` through `writer.g`, and `taxInformationList` through `writer.c` with an anonymous `g.b_2`. Inside, each `TaxInfoInput` goes to `listWriter.b`, wrapped in a `TaxInfoEncoder`, or as null. The behaviour is fine, but the names hide it. I map them onto the Apollo types the sibling marshallers are moving to: `InputFieldMarshaller.marshal`, `writeString`, `writeBoolean`, `writeList` with an `InputFieldWriter.ListWriter` whose `write` receives a `ListItemWriter`, and `writeObject` for items. That is a rename of types and calls only. The order of the three keys, and the rule that null entries stay null so the list keeps its length and order, remain as they are. It needs the two imports.

I don't add null checks or `Input` wrapping here. These three fields are written without any defined check, unlike the `Input`-based fields in `QuerySerializer` or `FieldConditionMarshaller`, so none applies. Callers that still reference the old interface probably need a look. A test with a recording `InputFieldWriter` should pin down the three keys in order, the boolean value, and a list that contains a null item producing a null entry in its position.